When a passenger deletes a carpool join request, the entry removed from the list after the server confirms can be the wrong one. This happens if another entry is selected while the delete is still running. The list should drop the entry the user actually asked to delete.

Today the handler's success branch for `msg.what == 2` removes whatever `joinInfo` holds when the reply arrives. That value is captured at selection, probably as an activity field. The delete runs on a background thread. If the user selects a different entry before `RemoveLineJoinResultParser` returns, `joinInfo` now points at the new selection. The adapter then loses that entry instead of the deleted one. The fix is to tie the removal to the request itself. The delete method already receives `position`, so I copy it into a final local for the thread and send it back in `msg.arg1`. The handler then calls `adapter.removeItem` on `adapter.getItem(msg.arg1)`. The message already has an unused `arg1` field alongside `obj`, so no new field or lock is needed.

One limitation remains. If the adapter's contents shift while the request is in flight, for example through paging or a refresh, the stored position may refer to a different item. I still need to check whether that can happen here. A test should start a delete, change the selection before the reply arrives, and confirm that the originally chosen entry is the one removed. The error path, which shows `r.getMsg()`, should remove nothing.